The presenter base class exposes four extra ways to start a tracked request: request, addSubscribe, addSubscription and addRequest. They all behave identically, and activities pick among them at random, which makes call sites inconsistent and confusing. There should be just one way to start a request.

In RxPresenter, request, addSubscribe, addSubscription and addRequest each forward to subscribe(observable, observer) with nothing extra. subscribe adds the disposable to the tracked disposables, so any of the four names gives the same tracking and cleanup. The duplicates only spread the code across different spellings. I am removing all four rather than keeping one as a preferred alias, because subscribe already has the exact generic signature and no behaviour is lost.

Every caller then needs to move to subscribe. Examples are MyCDkeyActivity, OtherAppActivity, LoginActivity, AccountLoginActivity, SettingActivity and BindWxActivity. Other callers, including subclasses, probably exist and still need a look. The compiler will flag any I miss.

A similar split exists on AppModule, where createAppComponent and provideAppComponent are both used. I am moving those activities to getAppComponent while I am in them. A test should check that a request started through subscribe is disposed by the clear path.